The drop-off bottom sheet no longer compiles against the current shared UI components and app repository. Their APIs have been renamed. The snackbar's success flag now has a different name. The sheet option now takes its data under a different parameter name. The list of pets that can be dropped off is now exposed as a property, not a setter method. This file needs to follow those renames so the module builds again. Dropping off one pet, dropping off all pets, and selecting pets must behave exactly as before.

This file builds three kinds of entries for the drop-off sheet: a drop-off-all option, a select-pets option, and one option per pet. Each one passes a SheetOptionData to SheetOption under the argument name option. The two drop-off paths call appRepository.showSnackbar with isSuccess = true once the view model has finished dropping off. The select path stores the eligible ids through appRepository.setPetsThatCanBeDroppedOff before it navigates. The shared components and AppRepository now use different names. Elsewhere in the project, showSnackbar calls pass confirmationIcon = true, and other composables have been renamed in the same spirit, for example label to title and onValueChange to onValueChanged. So these call sites no longer line up.

The fix is purely mechanical. I rename the SheetOption argument from option to data and swap isSuccess for confirmationIcon in both snackbar calls. I also assign to appRepository.petsThatCanBeDroppedOff directly, which is probably now a mutable property. I deliberately change nothing else. The remember keys, the hide-then-clear-visibility pattern with invokeOnCompletion, and the order of storing ids before navigating all stay as they are. The comments here depend on that ordering: the selection screen reads the ids as soon as it opens, and with no nav controller the ids are still stored and the sheet still closes.

I still need to confirm that the property assignment has no side effects that the old setter lacked. I also need to check that every other SheetOption caller in the project uses data. A test should check three things. Each drop-off path shows its snackbar with the confirmation icon. The selection path stores the eligible ids before navigating and still closes the sheet when navController is null. The sheet's visibility flag is cleared even if the hide is cancelled.